The launcher's abstract app model class is named AppInfo, which reads like Android's own ApplicationInfo and makes it easy to confuse the two in code that handles both. The class should be renamed to AppItem across the codebase. That includes the coroutine lambda that loads an app's next alarm time. Every use, cast and companion call should refer to the new name, and behavior should stay exactly as it is.

In LauncherSuspendLambda, kind 1 treats its captured argument as AppInfo. On the first pass it casts capturedArg to AppInfo and stashes it in receiver. It sets label to 1 and calls AppInfo.loadNextAlarmTime, returning if that suspends. On resume it casts receiver back to AppInfo. The create override also builds a kind 1 lambda by casting capturedArg to AppInfo. Once the abstract class is renamed, every one of those casts and the companion call stop compiling. So they have to name the new type. Keeping a typealias AppInfo = AppItem would avoid touching call sites, but it would keep the ambiguous name alive, which defeats the point.

Nothing else in this file should change. The label checks, the "call to 'resume' before 'invoke' with coroutine" exception, and the suspended-return path all stay as they are. The rename has to go through every other user of the class too: SessionEvent's field and constructor, ListItem3.handleClick, CheckAppsChangedTask's array cast, ActionRouter case 21, SurveyActionHandler case 18 and its doc comments, and the class's own equals check. The companion's comparators and launchWithAnimation also carry the type. A clean compile is the main check. A test could still confirm that kind 1 suspends on loadNextAlarmTime and resumes with the same app item read back from receiver.